The PDF reader class is called `PdfDocument2`. The name says nothing about its role: it is the common type that `PdfDocument` builds on and that parsing, encryption, revision and signing code all pass around. I want it renamed everywhere to a name that marks it as that base type, with no change in behaviour.

In the history recorder, `pdfDoc` is declared as `PdfDocument2`. It is assigned a new `PdfDocument2` built from `signatureData` when the signature is a `PdfSignature` or when the data is a PDF. Otherwise it is built from `workflDocumentEntry.getDocumentContent()` when that is a PDF, and left null in the remaining cases. Elsewhere, `new PdfDocument(docBytes)` is assigned to a `PdfDocument2` variable, so `PdfDocument` is a subtype. The name hides that relationship, which is why I'm renaming the class to `PdfDocumentBase`.

I'd rather do a full rename than keep `PdfDocument2` as a thin deprecated subclass. A leftover subclass would leave two names for one type and invite casts between them. The rename has to reach every use: field and variable types, the constructor calls here, and parameters such as `PdfReference.resolve`, `PdfObject.parse`, `ObjectEntry.parseIndirectObject`, the `PdfEncryption` constructor and its `readEncryptionDictionary` method. It also has to reach the explicit cast in `WorkflowPortfolioBase` and the `SignablePdf.getReader()` return type. The null branches and the PDF checks stay exactly as they are. No logic changes, so the tests only need the type updated. `SoftKeySigningTest` should still parse the signed file and read each page node's `/Count`. A project-wide search should then find no remaining `PdfDocument2` references.